When Pellet reports a subclass, superclass, subproperty or superproperty whose URI is not among the classes or properties listed from the input graphs, the TBox engine still records the relationship, with a null end. This produces broken subClassOf/subPropertyOf entries, or failures in the DAO. Such pairs should be left out, and processing of the other relationships should continue.

For each class, the engine walks Pellet's subclasses and superclasses. It looks up each URI in `classMap` and passes the result to `dao.addSubClassOf`. Properties are handled the same way through `propertyMap` and `dao.addSubPropertyOf`. The existing comment says `classMap` holds only classes listed from the input graphs. So a URI that Pellet knows from elsewhere, probably an imported ontology or a built-in term, maps to null. That null then goes straight to the DAO. The property maps are built the same way, so all four lookups have the same gap.

I'll skip the entry with a `continue` when the lookup returns null, in each of the four loops. That fits the loop style and leaves the other pairs alone. I'm not adding the missing concepts to the maps on the fly, because the maps deliberately reflect only the input graphs. Throwing an error would abort the whole TBox computation over an external term. Pairs are added from both ends, so dropping one end only drops relationships that involve an unknown term. A test should load an ontology that subclasses, or subproperties, an imported term. It should check that no null-ended pair reaches the DAO and that the relationships between local terms are still recorded.